Bike performance cards in the list sometimes show the wrong data after scrolling. When a recycled card is reused for another bike, the itinerary step request started for the earlier bike can finish later and fill the card with that bike's top performance. Also, if the new bike has fewer than three primary performance types, the card keeps the primary action from its previous bike, so tapping it opens the wrong performances. Each card should only ever show data and actions for the bike it is currently bound to.

Today bindItineraryCard, for a visible bike, looks up the itinerary with max HP and calls ducatiInterface.getItineraryStep with a 200 ms timeout. The result goes to onStepLoaded or onStepError, and both call bindTopPerformance on the holder that was passed in. Nothing checks whether the holder still belongs to that bike when the callback fires. A RecyclerView holder is recycled constantly, so a slow response for bike A can land after the holder has been rebound to bike B, and A's step overwrites B's card. The error path falls back to a null step and has the same problem.

Separately, the primary action branch only binds when primaryPerformances holds at least three entries. The comment says it openly: with fewer, the old binding stays. On a recycled holder that is a stale click target. The fix there is to bind explicitly with nulls in the else branch. I'll need to check that holder.bindPrimaryAction tolerates null arguments and hides or disables the action, since I haven't confirmed that yet.

For the async race, I could keep the subscription and dispose it on rebind, but that needs per-holder Disposable storage plus recycle hooks, and the timeout/callback structure is already in place. A cheaper guard is to remember which bike each holder is currently bound to and compare on delivery. I'll keep a Map from holder to Bike, a WeakHashMap so holders that are dropped don't get held on to. bindItineraryCard removes the holder's entry first, which covers rebinding to an invisible bike or one with no itinerary, and puts the new bike only when a request actually starts. Both callbacks then go through one helper that posts to holder.itemView and binds only if the mapped bike is the same instance. Posting to the view also moves the bind onto the main thread regardless of which scheduler the callback runs on, and it makes the map reads and writes happen on one thread. The comparison is by reference. That is probably fine because the same Bike object is passed to bindItineraryCard, but if the adapter rebuilds Bike objects on refresh, a valid result could be dropped. Worth checking.

Edge cases: a holder rebound to the same bike before the first response arrives will accept either response, which is harmless. A holder bound to an invisible bike gets no late write, because its entry was removed. Keys are T holders, so they use identity equality unless the holder class overrides equals, which I should make sure it doesn't.

Tests should bind a holder to bike A and then to bike B before A's step emits, and assert that only B's step reaches bindTopPerformance. They should check the same for the error path. And they should bind a bike with fewer than three primary types onto a holder that had an action, and assert the action is cleared.